The replica templates screen's paged loading no longer builds against the current community API. The home artwork list request and the gender accessor it relies on have different names and shapes now. Paging should work again against the current API, fetching the same batch of 20 single-block artworks.

Right now ReplicaTemplatesViewModel builds a GetArtWorkListForHomeRequest with count, artworkScene, userId, excludeArtworkIds and userInfoFilter. It reads the gender through GenderManager.gender and calls CommunityApiService.getArtWorkListForHomeSync. The request fields now appear to be limit, scene, blockId, excludeIds and gender. Gender comes from GenderManager.getGender(), and the sync call is getArtWorkListSync. I only map names. The batch stays at 20, the scene stays ArtWorkScene.SingleBlock, and the already-loaded artworkIds still go out as JSON through GsonHelper.

One thing worries me. The value passed as userId now goes into blockId, and whether that is the intended id here still needs a look. The status-code check must keep throwing before offset, hasMore and the list change. CreationTabViewModelV2 and ReplicaTemplatesActivity already carry the same kind of renames. A test should check that the request carries the limit, the scene and the excluded ids, and that a non-zero status leaves the paging state untouched.